The seat audio room tests never check what a viewer sees when the room server starts a PK between the seats (a type 237 push, subtype 0). We need coverage showing that, as a PK starts, its progress appears and the result panel stays hidden. That way a regression that hides the PK or shows a result too early gets caught.

The audio room tests already enter a room as a viewer through enterAudioRoom, with an anchor created by RoomBoxTest.anchor, and drive seats through the GridView. Nothing yet pushes a PK message into the room. The stub chat server can push to a room with stubchat.ChatServer.pushToRoom. So I can build the message the room server sends. It has type 237, the anchor's uid as roomid, and subtype "0" as a string. Its data holds status 1, pkRestSecond 300, and a two-entry scores array of zeros. I need org.json's JSONObject and JSONArray for that.

The test should wait rather than assert at once, because the push arrives asynchronously. I'll poll driver.waitFor for up to 10000 ms until rl_micro_room_pk_progress is shown. Then I check that ll_pk_result_big is not shown, since a PK that just started has no result. I probably need fresh user names ("seat_anchorpk", "seat_viewerpk") so that this test doesn't collide with the other tests' rooms. Whether the client reads subtype as a string still needs a look.